The "Report Settings" link in the custom reports list has no real destination. It only runs a script that opens a popup. If that script is blocked or fails, or the user opens the link in a new tab, nothing loads. The link should lead to an actual settings page where users can view and save the report field widths and date format.

Today the link is written only when canModify and showCustomSettings are both true. Its href is javascript:void(0), and its onclick calls showSettingsPage(event) and then returns false. The only way to reach the settings is therefore the script popup. Middle-click, open-in-new-tab, or any failure in showSettingsPage leaves the user nowhere.

A settings page now exists behind CustomReportHandler.do?module=custom_settings. It renders a form that posts module=update_custom_settings. I'm pointing the href at that address and keeping the onclick unchanged, so normal clicks still get the popup while other ways of opening the link load the real page. I'm not removing the script call, because the popup behaviour is probably relied on elsewhere. The href needs a look for context-path correctness relative to the reports page. A test should check that the link renders with that href only under the existing condition, and that the link text is still sdp.reports.customReport.reportsettings.